The response-body parameter and local variables in the shared response callback and its callers are named "boy", which is a typo for "body". It misleads readers and invites copying. Rename it consistently everywhere so the code reads clearly, with no change in behaviour.

The abstract responseCode.Checked declares onOk(String boy). Its onResponse fetches the body string into a local "boy", reads the code from it, and passes it to onOk or to the toast message. Every anonymous subclass, including the two overrides in this activity (the ProList callback that parses the "data" array and the Concern callback that calls getProList), copies the same name. The multiple_project_Adapter callbacks, which handle 200, 10101 and other codes themselves, repeat it too. It is only a spelling slip, but because it sits in the abstract signature it keeps spreading into new callers.

Java parameter names are not part of an override's signature. Renaming the abstract parameter alone would compile, but it would leave the overrides inconsistent, so I rename the abstract parameter, each override and each local "boy" together, including in startWork_Activity and TeamRefusedDialog. Inside each override, every use must switch to the new name, such as the JSONObject constructor here. No test is needed beyond confirming that the build still compiles and the callbacks behave as before.